On the gift detail page, two things go wrong. A gift whose detail returns fewer than four picture URLs cannot be shown, because the banner expects exactly three pictures after the first. And tapping "add to cart" before the detail has finished loading acts on a page that is not ready. Both should be handled: a gift with one picture shows that picture, and an early tap does nothing.

Today handleDetail splits the picture string on commas and initViews builds the banner from indexes 1, 2 and 3. A gift with a single URL therefore indexes past the array. The surrounding comment states the four-URL assumption outright. The simplest fix that keeps the existing layout for normal gifts is this: when there are fewer than four entries, pass the whole array to bannerPresent, and otherwise keep the 1 to 3 slice. onClick still reads index 0 for the cart image. With fewer than four URLs that picture also shows in the banner, and with one URL it is probably the only entry there. I'll update the comment to describe the new rule.

The early-tap problem comes from badgeView only being created in initViews after a successful detail load. btn_present_ensure uses it and raises cartCount before the detail is there. Rather than disabling the button or queueing the add, I'll make the click break out when badgeView is null. That is the same moment the detail becomes usable. The test should tap ensure before the detail answers and check that nothing breaks. It should then wait for the price, assert that the one-picture gift's banner indicator has exactly one child, and check that a second tap puts exactly one item in the server cart.